The main screen's activity keeps its text views in fields called text1, text2, text4 through text7, text9 and text10. The numbers say nothing about what each view shows. Most of them are never assigned here at all; only the speed, time, date and city views are. A reader has to cross-check findViewById calls to learn that text6 holds the city line. The same numbered names also appear in the SaveData and Analogmeter activities. I want the fields named after what they display, and the unused ones dropped. Behaviour must not change, so the code is easier to read and maintain.

Right now MainActivity declares eight numbered TextView fields. In onCreate only four are bound: text4 to R.id.speed, text5 to R.id.time, text7 to R.id.date and text6 to R.id.city. The location callback writes the formatted date into text7, the HH:mm:ss time into text5 and the speed in km/h with "%.0f" into text4. When the geocoder returns at least one address, it writes the locality, admin area and postal code into text6. The other numbered fields are never assigned or read in the parts of the file I'm changing. They look like leftovers, probably copied from SaveData, where max and average speed and distance views really exist. I still need to search the rest of MainActivity to confirm they're unused before I drop them.

I'll rename by role: speedText, timeText, dateText and cityText. Where a view with the same id exists in the other activities, I'll use the same names there. In SaveData that means maxSpeedText, avgSpeedText and distanceText for the extra views. In Analogmeter it means latText and longText for the lat and log views. Shared names let someone moving between the three activities see right away which field maps to which layout id. I could have named fields after the ids themselves, such as "city" or "speed". But spd and address already sit nearby as data variables, so a Text suffix keeps views apart from values.

The comment about a null or empty geocoder result leaving the city text as it was also names the field, so it needs updating. Otherwise it points at a name that no longer exists. Nothing about logic changes. The empty-result check, the IOException path that leaves the old address showing, and the format strings all stay exactly as they are. The layout ids stay as they are too, so no XML needs editing.

There's no new behaviour for a test to pin down. The risk is a missed reference, and the compiler will catch that. It's still worth a quick manual run afterwards: speed, time, date and city should each land in the right view, since swapping two names by mistake would compile but show values in the wrong place.